The URL model loader in com.lenovo.anyshare is built on local stand-in types, GlideStreamUrl and ModelLoaderRegistry2, instead of Glide's own URL model and multi-factory types. Because of this, the factory does not line up with the interface Glide expects. Glide cannot register it or delegate to its built-in URL-to-InputStream loader. The URL loader should plug into Glide's standard loader registry and reuse Glide's existing URL loading path, so that java.net.URL models load the same way as Glide URL models.

At the moment UrlModelLoader wraps a ModelLoader keyed on GlideStreamUrl. For a java.net.URL it builds a GlideStreamUrl and delegates buildLoadData to that inner loader. Its Factory takes a ModelLoaderRegistry2 and asks it for a GlideStreamUrl-to-InputStream loader. The intent, per the class comment, is for URL models to share one loading path with the URL loader Glide already has. Those names are not Glide's types, though. The Factory's build signature therefore probably does not match ModelLoaderFactory's, and there is no teardown override, which Glide's factory interface needs. The root cause is a dependency on these unclear intermediate types rather than on Glide's public API.

My fix is to switch the delegate to com.bumptech.glide.load.model.GlideUrl, wrapping each URL with new GlideUrl(model). The Factory will take a MultiModelLoaderFactory and call multiFactory.build(GlideUrl.class, InputStream.class). I will import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl from Glide and add an empty teardown(), since the loader holds nothing to release. I could instead keep GlideStreamUrl and register a loader for it. That would duplicate Glide's stock GlideUrl handling, and it would defeat the point of sharing one path.

The handles method is unchanged. Other code that registers this factory, or that still refers to GlideStreamUrl or ModelLoaderRegistry2, still needs a check so that nothing breaks. A test should build the factory from a MultiModelLoaderFactory and check that buildLoadData for a URL returns the load data the GlideUrl loader gives for the same address. Width, height and options should be passed through unchanged.